Image loading calls throughout the app go through ImageLoader2 from tv.yixia.component.third.image. We want every call site, including the cover image in the player card base view, to use the ImageLoader class from that package instead, so there is one loader entry point.

In the player card base view, bindVideo stores the video and updates the layout size. It then asks ImageLoader2.getInstance().displayImage to load the cover into coverImage, with color_placeholder_drawable as the placeholder. Java adapters and activities, Kotlin adapters and views all follow the same pattern. They call displayImage, loadImage or load on the ImageLoader2 singleton, passing a placeholder resource or RequestOptions. Moving to ImageLoader is a mechanical swap. I change the import and the receiver of each call, and keep the method name and argument lists as they are. That works only if ImageLoader offers the same getInstance singleton and matching overloads, including load with RequestOptions. I still need to check that.

I'd rather do this as one sweep than add a wrapper or leave both loaders in use. Every call site, and the comment in BattlePickAdapter that names the loader, has to move together. A project-wide search for ImageLoader2 should come back empty afterwards. A build catches any missing overload. A quick check that covers and avatars still load with their placeholders is the useful runtime test.